Theme helpers such as getColorWithAttr take the Context as their first argument, so every call site passes mContext or this explicitly. The calls read awkwardly and are inconsistent across adapters and activities. Callers should be able to call these helpers directly on a Context instead.

Today WeekDayAdapter colors its themed child views by tag. Icons get a color filter from colorCircleDateNow, primary text gets colorTextPrimary, and hint views get a colorHint background. Each of these goes through getColorWithAttr(mContext, attr). The same pattern repeats in LanguageAdapter, RepeatActivity and ThemeColorSettingActivity, and ThemeColorSettingActivity also uses getDrawableWithName, getCurrentLocale and getWidthFollowScreenType with a leading context argument. I'm turning these helpers into Context extension functions. Adapters will then call mContext.getColorWithAttr(attr), and activities can drop the receiver entirely. That is less noisy than keeping the parameter and only renaming the call sites.

Behaviour must not change. The same attributes resolve against the same context, and only the call form moves. The helper definitions change elsewhere, and every caller has to be updated at once or the build breaks. RepeatActivity's onClick also needs a nullable View parameter. Other callers I haven't touched still need a look. A simple check is that each tagged view still receives the resolved theme color.